The helper that hides the soft keyboard is called `Colose`, a misspelling that says nothing about what it does. Its local `inputmanger` is misspelled too. Readers have to open the method to learn its purpose. The method and variable should have clear, correctly spelled names. Behaviour must stay exactly the same.

In this activity, `Colose()` takes the decor view from `getWindow().peekDecorView()`. If that view is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token and flag 0. When the decor view is null, it does nothing. `onClick` calls it first when `location_start_bt` is pressed. I'm renaming the method to `CloseKeyboard` and the local to `inputManager`. The body stays as it is, null check included, so behaviour doesn't change. I'm keeping the capitalised style the class already uses rather than switching to lower camel case. That keeps the edit to a pure rename.

`AddqqtelInputActivity` has its own copy of `Colose()`. It is called from both the cancel and the save branches, so I'm renaming it the same way to keep the two consistent. Another file probably calls or declares the old name as well, so I still need to search the whole project for `Colose` and make sure it compiles. A test only needs to show that the keyboard still hides on these clicks and that a null decor view is still tolerated.